The fake server's seed data uses short readable ids such as "u-luca", "u-anna" and "ev-aperitivo". Real ids are 24-character identifiers, or UUIDs for crews, so the tests never check the app against id shapes it really receives. The tests should address the seeded users, events and crews by their new ids.

This test gets Luca from start.server.store.users by "u-luca" and makes him follow "u-anna" with the "community" label. It then signs in as Anna and navigates to the event detail for "ev-aperitivo" with justBought set, then waits for NotifyEventBoughtFragment. Those literals are only keys into the seeded store. If the seed now keys users and events with production-shaped ids ("luca00000000000000000000", "anna00000000000000000000", "aperitivo000000000000000"), getValue throws and the navigation points at an event the server doesn't know.

The smallest consistent fix is to swap every literal for the new id, here and in every other job test that uses these ids. Shared constants would also work, but the other tests inline the ids too, so I keep that style. What the test checks does not change: a buyer's follower is still notified after she buys. It should pass unchanged apart from the ids. The seeding code itself probably changes alongside this and still needs a look to confirm the ids match exactly.